The gallery test should confirm that the grid updates live when a photo is removed from the user's list elsewhere, for example from another device. It should no longer assume a fixed two-item grid. A photo deleted on another device should disappear from the gallery without a reload. Opening the remaining photo should still show its details.

Right now GalleryTest loads the user's photos, checks that Picasso renders an image at the right width, and then clicks the grid child at index 1, expecting PictureInfos to start with pictureCode "p2". Nothing exercises what happens when the backing data changes while the gallery is open. Removing an entry from another device is a realistic case, and a grid that keeps stale tiles would go unnoticed.

I'll write null to "usersPhotos/" + uid + "/p1" through AppHost, which probably stands in for the remote database. Then I'll idle the main looper for a second so the listener and adapter can settle. After that I'll assert three things: the grid has one child, that child's textView2 reads "a bee", and clicking index 0 still opens PictureInfos with "p2". This pins down that the right entry was dropped, not just any entry. It also shows that the click still maps to the remaining photo after the grid shrinks.